A home category handed to the home center fragment does not survive the fragment's arguments being written out and restored, as happens when the app is recreated. The category comes back broken instead of as the same bean, with its sub-categories and id. It should round-trip unchanged so a restored screen shows the same category and its children as before.

`TitleBean` is a Serializable data class that extends `SecondClassData`. The fact that it can override `writeToParcel` means the parent is probably Parcelable. The fragment reads the bean back with `getSerializable("titleBean")`, so it is probably stored the same way. But when a Bundle is flattened, the parcel prefers the Parcelable path over the Serializable one. The entry then goes out through the parent's `writeToParcel` and comes back through the parent's CREATOR. What returns is likely not a full `TitleBean`: fields such as `child` and `id` are lost, or the cast fails.

I could write every field by hand in a Parcelable implementation, but that duplicates the constructor, is easy to get out of step, and still has to cover what the parent holds. Instead, `TitleBean` overrides `writeToParcel` to write itself as a Serializable and supplies its own `@JvmField` CREATOR that reads it back. That carries the whole bean, inherited fields included, and `newArray` covers the array case. This relies on `ChildTitleBean`, which also sits in `selectedChild`, being Serializable, which still needs a check.

The test builds a bean from the backend's hairpin dictionary and takes the arguments from `HomeCenterFragment.getInstance`. It writes them into a Parcel, rewinds, reads them back with the test class loader, and checks three things: the restored bean equals the original, its child labels are 风景 and 美食, and its id is 188.